The ad-posting screens, the passenger one included, no longer build against the reorganised shared code. The base activity now lives in its own package and requires a profile-image callback, and the app's token-based user setter was renamed. The screens must build again, and posting an ad must still sign the user in.

PostPassengerAdView extends BaseActivity and, when the ad-post response carries a token, parses it with app.parseTokenToJson, stores the user via app.setUserObject(userObj, authToken), and sets SharedData.isLoggedIn. After the reorganisation, BaseActivity probably sits in the base package and declares onSelfProfileImageLoaded(Bitmap) as a method subclasses must implement. The user setter that takes a token is now setUserObjectWithToken. AdsListView probably moved into the ads package too, and this file probably still refers to it.

I'll import BaseActivity and AdsListView from their new packages and call setUserObjectWithToken with the same arguments. I'll also add an empty onSelfProfileImageLoaded, because this screen shows no profile picture. The sibling Post and Edit ad screens need the same treatment, and I still need to confirm Bitmap is already imported here. A test should confirm the project compiles. It should also check that posting an ad whose response includes a token still leaves the user logged in with the token stored.